When a player detransforms, the Heart of the Tree Spirit armor chestplate is taken away, but the player gets back a plain vanilla item rather than the Heart of the Fire Spirit that the transform consumed. Detransforming should return that Heart of the Fire Spirit.

In DetransformOnKeyPressedProcedure, when the entity is a Player, the procedure clears one HEART_OF_THE_TREE_SPIRIT_ARMOR_CHESTPLATE from the inventory. It then builds an ItemStack of Items.f_42383_, sets its count to 1 and gives it through ItemHandlerHelper.giveItemToPlayer. The comment there even says the chestplate yields this item and not HEARTOFTHEFIRESPIRIT, but the transform consumed HEARTOFTHEFIRESPIRIT. So every transform and detransform cycle loses the heart and hands out a vanilla item instead.

The fix is to build the stack from XandosiaModItems.HEARTOFTHEFIRESPIRIT.get(), keep the count at 1, and update the comment to match. I keep giveItemToPlayer so a full inventory still drops the item rather than losing it. The clear call is not conditional on finding the chestplate, so the heart is probably handed out even if no chestplate was removed. That may need its own look. A test should transform, then detransform, and check that the chestplate is gone and exactly one Heart of the Fire Spirit is back.